The pathfinding code is hard to read because the engine's map queries are badly named. The yes/no check for whether a tile sits next to a hostile unit, which decides if a tile may be expanded, is called `moveCost`. The method that really returns a tile's movement cost is called `terrainCost`. The player class and the tile-neighbour helper also sit in game-level packages, though the engine and pathing layers depend on them. I want these names and locations to say what they are, with no change to how paths are found or priced.

Right now the pathfinder has two expansion loops. The first handles reachability. It expands the source node always, and any other node only when `world.moveCost(x, y, side)` is false. Neighbour costs there are `world.terrainCost(...)` when `useWeightedCost` is set, and 1 otherwise. The second is the open/closed search. It expands a node only when its tile is empty: the initial node, or any node when `force` is set, or one where `mw.moveCost(...)` is false. It prices every step, including relaxation against closed nodes, with `mw.terrainCost(...)`. So a method named like a cost is really a boolean check for a hostile neighbour, and the true cost lives under another name. Anyone reading `!world.moveCost(...)` beside a cost sum will misread it. That is the whole problem: the behaviour is fine, the vocabulary is not.

I'll give the boolean query a name that states the adjacency-to-hostile meaning. I'll let `moveCost` mean the integer step cost that `terrainCost` returns today. I could add new names and keep the old ones as deprecated aliases. But leaving `moveCost` as a boolean would keep the confusion for every later reader, and reusing the name for the integer is what makes the code read right. The swap is fairly safe because the types differ. Any missed call site that negates the old boolean, or adds the old integer, should fail to compile rather than quietly change meaning. Along the way the neighbour enumeration moves from `PathMath` into the engine's map package. `Player` moves into the engine's player package, so the imports here follow it. `PathMath` stays imported, since other helpers are probably still used from it.

Other callers have to move together. `ReachableRule` and `RangeRestrictedRule` use the flag check to reject flagged tiles two or more steps from the origin. `MovableType` uses it to decide whether a unit with spent moves can still act. Every file importing the old `Player` needs updating too. The engine and map classes that define these methods need the rename as well. I still need to confirm that nothing reaches them by reflection or by string name, since the compiler would not catch that.

Tests should pin down that results do not change. The start tile is expanded even when flagged. A flagged non-start tile is reachable but not expanded. `force` lets flagged tiles expand. Weighted costs equal the sum of per-tile costs, and unweighted costs count one per step. I would also compare reachable sets and path costs on a fixed scenario before and after the rename.